The product list page's wish-list click handler does not fit the fragment and view model it calls into. It extends the Kotlin runtime's internal `Lambda` class, implements a separate callback interface, and calls `onWishListClick` on `fragment.viewModel`. It should behave as a plain five-argument function and forward wish-list taps through the page view model's current API, so the handler builds and works again.

`ProductEventHandler` currently extends `kotlin.jvm.internal.Lambda` with arity 5 and also implements `WishListClickCallback`. Its `invoke` reaches `fragment.viewModel` and calls `onWishListClick(sku, reference, name, eventData)`. The price argument is dropped, and reference goes second. Related handlers, such as `WishListClickLambda` and `FacetResultHandler`, already use `fragment.getPageViewModel()`, and `SortOptionSelectedHandler` is moving to it. `WishListClickLambda` is also switching to a method named `addToWishList`. This handler should match them.

I'm implementing `Function5<String, String, Float, AnalyticsEventData, String?, Any?>` directly, as `WishListClickLambda` already does. That drops both the internal runtime class and the extra interface. The arity comment and the two imports become unnecessary. Whoever registers this handler as a `WishListClickCallback` probably needs a look, because it won't satisfy that type anymore.

The argument order stays the same, and the float value is still not forwarded. A test should check that `addToWishList` receives the sku, the reference, the name and the event data in that order, including when the reference is null.